When the harness simulates a speech recognition error, the original recognizer receives the error a second time whenever the plug-in does not retry on a fresh recognizer. Each recognizer should receive the simulated error exactly once, so test runs match real device behaviour.

In the error branch, the code parses the code from the input, calls `shadow.triggerOnError(code)` on the current recognizer `rec`, and idles. It then checks whether `ShadowSpeechRecognizer.getLatestSpeechRecognizer()` differs from `rec` and prints a message if so. After that check, and regardless of its result, it calls `triggerOnError(code)` again on whatever the latest recognizer is. When the plug-in does not retry, the latest recognizer is still `rec`, so the same recognizer receives `onError` twice. That probably confuses the plug-in's error handling or makes it look like a retry happened.

I'll look up the latest recognizer once, keep it in a local `retry`, and move the second `triggerOnError` inside the `retry != rec` branch so only a newly created recognizer gets the follow-up error. Comparing by reference is right here because a retry means a new instance. A test should check both paths: with no retry, the error callback fires only once; with a retry, both the original and the new recognizer each receive it once.